The event calendar fragment no longer builds against the shared callback API that the other feature fragments use. Its load, empty-check and refresh handlers still follow an older shape: untyped callbacks, different method names, and a non-null refresh event. The calendar should compile and behave as before. It should still render sessions when they load, still reload when stored data changes, still ignore failures, and still skip work once detached. This matters so the screen keeps working alongside the rest of the app.

Right now the calendar subscribes through `eventsService.loadAsync` with a bare `EventsCallback(this)`. It also implements `ResultCallback` as if it were an interface, with `onData` and `onItems(List<SessionList>)`, and overrides `onEventRefresh(message: ActivityEvent)` with a non-null parameter. The sibling fragments are being moved to the same API. There, `EventsCallback` and `ResultCallback` take a type argument, `ResultCallback` is a class whose constructor is called, success arrives in `onSuccess`, failure arrives in `onFailure(List<*>?)`, and the refresh hook receives a nullable `ActivityEvent`. The calendar has to match or it won't override anything.

Other fragments pass `Any` and cast inside the handler. Here every result is already a `SessionList`, so I'll parameterise both callbacks with `SessionList`. The handlers keep their typed signatures with no casts. That applies to both `loadAsync` call sites and the `requestEmpty` one. The failure handler stays empty, as `onItems` was, and it must accept a null list. `onEventRefresh` ignores its argument and just calls `onContentShown`, so a null event is harmless. I also need the `io.aida.plato.R` import, probably because resource references in this package now resolve through it.

Inside `onSuccess`, the existing `isAttached` guard stays as it is, since the result can still arrive after detach. For checking, the project must compile. A refresh should still rerun the empty check. A late `onSuccess` after detach must not touch the binding, and a failure must leave the shown list unchanged.